The provisional-pass screen talks to the BGARefreshLayout pull-to-refresh library through short, unclear names: a class `c` and layout methods `b()` and `d()`. These probably don't match the library's documented API, so the screen is hard to read and may not build cleanly against the library. It should use the library's named normal refresh view holder and its named end-refresh and end-load-more calls, with behaviour unchanged.

Right now `initRefreshLayout` sets the activity as delegate, builds a `c` from the activity and `true`, and installs it as the refresh view holder. `onResult` dismisses `loadingDialog`, calls `b()` and then `d()` on `mProvisionalPassBgaRefresgLayout`, and only then checks `callResult` against "ok". From how sibling screens use them, `c` is the normal refresh view holder, `b()` ends refreshing and `d()` ends loading more. So I map them to `BGANormalRefreshViewHolder`, `endRefreshing()` and `endLoadingMore()`. I keep the same constructor arguments and call order. Both end calls stay ahead of the status check, so a failed request still stops the spinner.

Renaming only this file would leave the project mixed. ProvisionalPassActivity, FragmentThree, AllOrder, StoreShopActivity and ShopCarActivity's MaterialDialog builder need the same treatment. That includes renaming the delegate callbacks `a`/`b` to `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`, and `a()` to `beginRefreshing()`. I still need to check this class's own `implements` clause and callback overrides. A test should pin down that after any result, success or failure, neither the refresh nor the load-more indicator stays active.